Many background requests in the app keep local variable names copied from some other request, such as `doLogin` for a group-info lookup or `getNearByList` for a refund query. The names mislead anyone reading the code. Each request object should be named for what it actually does.

In ConversationActivity, the background task that loads a group's info builds a `GetGroupInfoByGroupId`. It then calls `request(groupId)` and parses the body with `getMemberInfo`, but the object is held in a local called `doLogin`. The name probably survived a copy from a login screen. Someone reading the method could think it performs a login. The same mismatch shows up across the other activities, for example `getNearByList` holding `DoGetTuiKuan`, `getOrderList` holding `DoDeleteOrder`, and `checkCode` holding `BDSetPsw`.

I'll rename the local to `getGroupInfo` and leave everything else as it is: the `flag` handling, the `-1` fallback on exception, and the write to `group` on the worker thread. I'm keeping this to local renames instead of refactoring the shared request pattern, because that keeps behaviour identical and the review trivial. The new names must not clash with fields in the anonymous `Server` subclass or its outer activity, and that still needs a check. Since behaviour is unchanged, compiling is enough to verify it, and no new test is needed.